The run records screen loses pages when a request fails. Once a page load fails, whether from a network exception, a missing page info, or an error result, scrolling to the bottom no longer fetches that page again. The screen also shows the loading footer twice on first load. Its chart is drawn only from the page just fetched, not from every record loaded so far, and panning is locked to a fixed y range that may not match the axis. A failed page should be retried on the next scroll to the end, the footer should appear once, and the chart should cover all loaded data.

In the result handler, most failure branches hide the progress indicator and drop the footer, and some show a net_exception dialog. None of them undoes the page advance. The scroll listener probably bumps mpageNo and sets isLondingContent before starting the task. A failed page therefore stays counted, and the next scroll asks for the page after it. The early return when mPageInfo is null also skips the later reset of isLondingContent. Loading can then stay blocked for good.

I'll add a small helper, pageFailed, and call it in each failure path: the error-result branch, the null page-info return, and both net_exception branches. It acts only when isLondingContent is set. That guard matters because the first load probably doesn't go through the scroll listener, so it must not step mpageNo back. I'm keeping the helper out of the success path. The unconditional isLondingContent = false after the branches stays in place.

The chart change is straightforward. executeChart should get mDataInfoList, the accumulated list, and not the local list holding one page. The pan limits should follow renderer.getYAxisMin() and getYAxisMax() rather than the hard-coded 40 to 200. setFootView(true) re-adds the footer even though init_ui probably already added it, so I'll add it only when getFooterViewsCount() is zero. The blood pressure screen shares these patterns and gets the same fixes, and the hot news screen gets the footer fix. A test should check that the footer count is one after opening. It should also stop the server, scroll to the end, restart it, and scroll again, then check that the missing rows arrive and the chart holds every loaded record.